A few methods in the settings screens assign a value to a local variable only to hand it on or return it on the next line. This makes the code noisier than it needs to be. Tidy these spots so the intent reads directly, with no change in behaviour.

In the clap settings screen, startPatternVibration builds a Runnable in a local named r and then posts it to handlerVibrate. guideListener builds a GuideListener in a local of the same name and then returns it. Neither local is used anywhere else. I will post the anonymous Runnable directly and return the anonymous GuideListener directly. The bodies stay as they are. The Runnable still calls vibrator.vibrate with a waveform that repeats from index 0, and onDismiss keeps its check on the preview button. The existing comments stay with the code they describe.

The same pattern shows up in the sibling screens. ChargerDetection_Screen's getView holds a View in row just to return it. PocketMode_Screen's spinner adapters copy flashTime.length into length just to test it against zero. I am making the same cleanup there so the screens stay consistent.

I am not trying to fix the never-ending vibration loop here. This is a pure refactor, so the useful check is that the preview vibration, the guide dismissal flag and the spinner labels all behave exactly as before.